The alert tutorials control no longer compiles. Its base presenter and the shared services have changed how the app context is reached, how the done label is exposed, and how the page number is set on screen-view analytics. The control needs to match these APIs so the alert tutorial flow builds and behaves as before.

AlertTutorialsControl extends TutorialsPresenter and currently reads the decline text through services.applicationContext. It overrides getDoneLabel() as a public function, and tags its analytics screen view with withPageNumber. Those members have probably been reworked elsewhere. The session now exposes a nullable appContext. The presenter declares doneLabel as an abstract or open String property rather than a getter function. The screen-view builder names its setter setPageNumber. So I need to realign the three call sites without changing behaviour. Concretely: declineCtaText comes from appContext with a non-null assertion, doneLabel becomes a property override with a getter returning secondaryCtaText, and trackPageView switches to setPageNumber.

Using !! keeps the current eager initialization. If appContext were null at construction the control would throw right away. I should check that the session always has a context by the time this presenter is built. The page number stays one-based through the "${pageIndex + 1}" string. A test should confirm that the done label equals the setup-alerts style text, and that page views report index plus one.